Pages declare their identity and opaque appearance through many near-duplicate property types: several identity wrappers and several one-off opaque style enums with matching property classes. This inconsistency makes the properties hard to read and maintain. Every page should express these two ideas the same way.

RemoveMemberPage currently builds three properties. The first is a Title3. The second is a PageIdentity pairing the access level with a URI built from the remove-member prefix and memberInfo.memberId. The third is a BackgroundProperty with BackgroundMode.OPAQUE. Other screens say the same things through different types: PageIdentifier, PageIdentifierProperty, AccessCheck and AccessComponent for identity, and StatusBarStyle, TransparencyProperty, ToolbarAppearance, BarOpacityProperty and AppearanceProperty for opacity. Each of those opacity types brings its own enum. Since they all mean "identify this page" and "render opaquely", I am folding them into one identifier type, FallbackIdentifier, and one OpacityProperty taking a shared Opacity enum. This is simpler than keeping the per-screen wrappers and translating between them.

In this file, only the second and third entries change. The title, the URI construction and the non-nullable PropertiesRef stay the same. The other pages have to switch at the same time, and consumers that match on the old classes probably need updating too, which I still need to check. A test should confirm that this page still yields exactly three properties, in the same order. It should also confirm that the identifier carries the same access level and member-specific URI as before, and that opacity is OPAQUE.